The adapter that the discovery news list and the "search more news" screen use to show global news search results is named TempleNewsAdapter2. The name suggests a second copy of a temple-news adapter, not a general news list, which is misleading for anyone reading or reusing it. Rename the class to something that says it shows global news, and keep every screen behaving exactly as it does now.

The adapter extends BaseRecyclerAdapter over GlobalNewsSearch.ApiListBean and sizes one thumbnail from the screen width. Nothing in it is specific to temples. Its name is a leftover, and the "2" suffix hides what sets it apart from any other temple news adapter. I am choosing a pure rename over a wrapper or subclass with a better name. A subclass would keep the confusing class around and leave two names for the same thing. The behavior stays the same: the constructor body, the thumbnail sizing and the view inflation are untouched. Only the class name, the constructor name and the file move change.

Every reference has to follow the rename. That covers the import, field type and constructor call in this search activity and the same three places in NewsDiscoveryFragment. I still need to grep the project for any other TempleNewsAdapter2 users, such as other screens, layouts or tests, and check that the build compiles. The class comment still says "temple news rows", so it probably needs updating to match. No new behavior needs a test. The check is that both screens still build their list with the renamed adapter and render as before.